The background task that downloads and parses the sprite thumbnail VTT file can crash. This happens when its owning loader has already been garbage-collected, when the file ends right after a timing line, or when a timestamp is malformed. A bad or truncated thumbnail file should be logged and skipped without crashing the player.

The runnable resolves its `SpriteThumbnailLoader` through a weak reference, `owner.get()`, and then calls `parser.openUrlStream(vttUrl)` without checking. If the loader was collected before the task ran, that is a NullPointerException. In the parsing loop, after a line splits into two times, the next `reader.readLine()` is taken as the cue value. At end of stream that value is null, and using it later probably throws. `parseTimestamp` is fed raw text, so a malformed time probably surfaces as NumberFormatException. Only IOException is caught today, so both failures escape the thread.

I'll return early when the owner is gone, since there's nothing to deliver results to. I'll stop the loop when the value line is missing, which keeps the cues already parsed. I'll also widen the catch to include NumberFormatException so it goes through the same log path. The existing finally block still closes the reader either way. Tests should cover a truncated file and a bad timestamp, and check that no exception escapes.